The node grid adapter checks thumbnail status against the bare numbers 1 and -1, and explains them only in a comment. The list adapter does the same. These checks should use the project's named status values, so that a reader can see what each case means and a renumbering cannot silently break the logic.

In NodesGridAdapter the icon decision compares thumbnailStatus with the literal 1 to show the thumbnail image. It compares it with the literal -1, together with a non-null extension found in SupportedFileExtensions.IMAGE, to show the corrupt-photo icon. Any other value falls through to the plain type icon. The only thing tying 1 and -1 to their meanings is a comment, and the same literals are repeated in NodesListAdapter. I'll switch both to named values in a ThumbnailStatus group under PelladexConstants: HAS_THUMBNAIL for 1 and CORRUPTED_IMAGE for -1. The constants must keep exactly these numbers, or the behaviour shifts. Once the names say what each value means, the comment's explanation can go.

CommentsListAdapter has the same kind of literal for avatar download status, so I'll switch it to a named FINISHED value in the same pass. That file needs an import of PelladexConstants. The grid adapter already uses PelladexConstants, so it probably needs no new import. A test should check that each status value still gives the same view: the image for HAS_THUMBNAIL, the corrupt icon only for CORRUPTED_IMAGE with a supported image extension, and the type icon for everything else.